The aggregated Koin module list in package com.welbezo.koingenerated is missing modules that exist in the shared codebase: account preferences, cards, common markets, educator prompt, in-app rating (domain and feature 0), market store, odds, offers, post-registration prompts, promotions 0, refer-a-friend, responsible gaming, x-sell promotion domain, bonus rewards 0, choose-your-own-offer, and the keepalive and wallet balance sportsbook brokers. As a result, any code resolving their dependencies fails at runtime. All of these modules should be registered at app startup so their bindings resolve.

Right now AppKoinModules holds one flat, alphabetically ordered list of Koin Module references, each imported from its own shared package. The app loads that list at startup, so any module not in it never gets loaded. Several modules are absent. On the broker side, keepalive and wallet balance are missing, though their neighbours brokerSportsbookFoobarKoinModule and brokerSportsbookW9collectionKoinModule come from the same package. On the domain and feature side I count over a dozen more. Some of these are easy to overlook because their siblings are already registered. For example, domainPromotionsKoinModule1 is present but domainPromotionsKoinModule0 is not. The same pattern holds for featureInAppRatingKoinModule1 and featureBonusRewardsKoinModule1. That looks like a sign of a half-finished registration, not a design choice.

The cause is simply that the list lacks these entries. When a consumer injects something bound in one of them, Koin throws because no definition exists. The fix is to import each module and add it to the list in the existing sorted position. I could instead load some of them from a feature's own entry point or lazily. But this object exists to be the single place where everything is declared. Splitting registration across sites would bring back exactly the kind of gap I'm closing. So I keep to the one list.

Naming needs care. Most modules carry a numeric suffix, but the account preferences feature module is exported as featureAccountPreferencesKoinModule with no suffix, while its domain counterpart is domainAccountPreferencesKoinModule0. I have to reference the name the shared module really exports and not normalise it. Likewise, domainResponsibleGamingKoinModule0 lives under a di package without a domain segment. The same goes for featureChooseYourOwnOfferKoinModule0 and featurePostRegistrationPromptsKoinModule0. I'll use the real package paths as they are. For modules that come in pairs, such as market store 0 and 1, I add both, since each probably carries distinct definitions.

Edge cases. First, duplicate definitions: if a newly added module binds a type that an already-registered module also binds, Koin may fail or silently override, depending on the allowOverride setting. I still need to check how startKoin is configured. Second, load order: Koin resolves lazily, so alphabetical placement shouldn't matter for get() calls. Eager singletons created at start could still touch definitions from other modules, and that's worth a look. Third, the domain modules I'm adding may need dependencies from data modules that aren't registered yet. If so, the fix isn't complete.

Outside this object, the build files of whatever module compiles it need dependencies on each of these shared projects, or the imports won't resolve. Those project dependencies have to be added alongside. If this file is produced by a generator, as the package name suggests, its inputs need updating too, so the next regeneration doesn't drop the entries.

For testing, the most valuable guard is a Koin verification test. It would start Koin with AppKoinModules' full list, or use checkModules or verify, and assert that every definition resolves. That catches missing upstream modules and conflicting bindings. I'd also pin down that specific types from the newly registered modules, such as the offers and odds domain bindings and the wallet balance broker, can be obtained from the container. That way a future drop of any of them fails fast.